The intruder details screen is hard to maintain because it calls helpers with opaque names: dcv, dcw, dec, ddd, ddf, dds and dfj, with methods such as a, b, c and e. To see what the image pager's display options do, how load callbacks fire, or how files are deleted, you have to trace each call. It also carries an odd always-false throw that exists only to satisfy the compiler. Please make this screen read in terms of the image-loading and file-handling operations it actually performs. Behaviour for viewing, deleting one intruder photo and deleting all of them must stay the same.

The activity currently depends on a family of classes whose names say nothing. Three parts of the screen use them. The pager adapter builds its display options through dcv.a_2 with a chain of unnamed setters. It loads each page with dcw.a().a(...) and a dec listener whose three callbacks are all called a and differ only by their parameters. Deleting a single image goes through dfj.c, and emptying the folder goes through dfj.a followed by dfj.d. Reading the screen means recalling what each letter does. The single-file delete also has a guarded `if (false) throw (IOException) null` so that its catch block compiles, since dfj.c declares no checked exception.

The fix is to express the same operations with descriptive names. For images, that means a named options builder and a loader instance. The loader's standard listener gets onLoadingStarted, onLoadingFailed and onLoadingComplete, and a FailReason is read with getType. For files, commons-io FileUtils covers them. I could give the existing letter classes wrapper methods with better names. But that keeps two layers and still hides the library underneath. Other adapters are moving the same way: the media viewer now calls ImageLoader.getInstance().displayImage, and the unlock history reads through a named EntityStore query. So I follow that convention here.

The builder chain has to map one to one. The first .a(drawable) becomes showImageForEmptyUri and the .b(drawable) becomes showImageOnFail, both using icon_nocontent. The .a(true) becomes resetViewBeforeLoading and .c(true) becomes cacheOnDisk. EXACTLY_STRETCHED stays the scale type and RGB_565 stays the bitmap config. The .e(true) becomes considerExifParams, and dds(300) becomes a 300 ms FadeInBitmapDisplayer. Getting the order of the two drawable setters or the boolean flags wrong would quietly change behaviour, so I check each against its position. In the listener, the started callback shows the loading bar and the complete callback hides it. The failure callback keeps its switch, and it still leaves message null for unlisted reasons. Only the accessor changes to getType.

For single-file deletion, FileUtils.deleteQuietly throws nothing, so the try/catch and the fake throw go away entirely. A missing path is then silently ignored, which matches the old code, where nothing checked could be thrown. The delete-all task becomes deleteDirectory then forceMkdir on storedPath, still inside the existing IOException handler. One edge case: if the folder does not exist, deleteDirectory probably just returns and forceMkdir creates it. If the path is a plain file, deleteDirectory throws an IllegalArgumentException, which the IOException handler does not catch. The class comment on the task should describe what it does, emptying the folder, rather than naming the helpers.

The inner adapter's assertionsDisabled field, computed from desiredAssertionStatus on the activity class, becomes a plain assert on imageLayout. The compiler generates the same status check, so the result is unchanged with assertions off. The new app.vault types for options, loader and scale type need imports, and the nostra13 listener, fail reason and displayer classes plus commons-io FileUtils must be available on the build path. Whether the old letter classes are still used elsewhere needs a look before anyone removes them.

A test should pin down four things. Deleting the current image removes that file and never throws. The delete-all task leaves an existing, empty directory at storedPath. The pager shows the progress bar while loading and hides it on success. The built options report the no-content drawable for empty and failed URIs, and they report disk caching, EXIF handling and the 300 ms fade.